The playlist manager has three problems. When the loader fails without throwing, the status stays wherever it was, so listeners get no reason for the failure. A cancelled expansion still goes on into the rest of the expand logic after the cancellation is reported. On success, AudioService is given the raw playlist instead of the expanded one. Each case should report correctly and end cleanly.

In loadPlaylist the code only acts when the loader is neither cancelled nor failed. It sets a status for stale, for not found via FileNotFoundException, and for the I/O error cases. A loader that reports hasFailed() without throwing falls through and returns null, and the status is left unchanged. The doc comment admits this gap. I'll add a branch for hasFailed() that sets ERROR_LOADING, and leave cancellation alone, since a cancel is intentional and probably already reported elsewhere. The comment should then say the status is set for every case except cancellation. Mapping failure to ERROR_LOADING matches the existing I/O branch, so no new status is needed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not leave the method. Later code can still run and maybe overwrite the status or send a second broadcast. I'll return right there. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input. It should get expandedPlaylist, the same object that is broadcast and saved. Tests should cover three things. A failing loader yields ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion gives AudioService the expanded instance.